Every material3 wrapper file (surface, buttons, chips, navigation items, dropdown menus, text field) carries its own private copy of the same unchecked cast around Bridge.composable. The UI code also has its own copy as slot. Copies like these drift apart. Bridge.composable itself should hand back the function type each caller needs, so the duplicates can go.

Today Bridge.composable returns Any: it unwraps S.a_2, passes u3.e_2, u3.f and u3.g_2 through, and wraps anything else in Body. So this surface file, like each of its sibling wrappers, defines a private generic composable<T> that casts the result unchecked. The draw helpers cast to Function2 and Function3 by hand, and the UI code has its own slot<T> for the same job. The cast has to stay unchecked, because a checked cast would test the function object's arity, and Compose's lambdas come in every arity.

I'll make Bridge.composable itself generic in T, with the UNCHECKED_CAST suppression and the explanation moved into its KDoc. Then each wrapper file just imports Bridge.composable and drops its private copy. Call sites like composable(content) keep inferring T from the parameter they fill. The draw helpers pass an explicit type argument. The slot(...) calls become Bridge.composable(...), and slot itself goes. A test should check that a Body-wrapped block and a passed-through u3 object both reach a Function2 or Function3 slot and draw without a ClassCastException.